When the daily practice question list fails to load, for example because the server can't be reached, the practice screen stays blank without a word. If the user then taps Next or Confirm, the app tries to submit an answer that doesn't exist and can crash. The failure should be reported to the user, and both buttons should do nothing until questions have loaded.

Right now the practice screen's onError for the list request in getPracticeData has an empty body, so a failed load leaves an empty screen. Both the next and confirm listeners call setButtonEnable(false) and then confirmCurrentAnswer(). That method calls answerBeanList.get(currentIndex) on the assumption that the list is populated, and its own comment admits that a tap before the load succeeds would index an empty list. So an offline start plus one tap ends in an out-of-bounds error.

I'll put an early return on answerBeanList.isEmpty() at the top of each listener, ahead of setButtonEnable(false). That way an ignored tap doesn't leave the buttons disabled with no request to re-enable them. Guarding inside confirmCurrentAnswer would be too late, because the buttons would already be disabled. onError will show a Toast with the exception message so the user knows the load failed. The comments on confirmCurrentAnswer and onError need to match the new behaviour. The test should stop the backend, open practice, check for a "Failed to connect" toast, tap both buttons, and confirm that nothing crashes and the next button is still enabled.